The string helper's method names are inconsistent across the codebase. Depending on the file, turning a byte array into text is called `decode` or `fromBytes` or `bytesToString`. Decrypting that text with a key is called `decrypt` in one place and `decode` in others. So the same name `decode` means two unrelated operations depending on its arguments. This makes the call sites, including `CalendarTask`'s time-zone and label code, hard to read and easy to misuse. Every caller should use one clear name for each of the two operations, and every result should stay exactly the same.

In `CalendarTask`, each method builds two byte arrays and calls `StringDecoder.decode(byte[])` to turn the key bytes and the data bytes into strings. It then passes both strings to `StringDecoder.decrypt(key, text)`. The time-zone method hands the result to `TimeZone.getTimeZone` and sets it on the calendar. The label method has two branches. In one, the decrypted prefix is followed by `Sprite3.frames[typeId].name`. In the other, a fixed decrypted text is returned as is. Other classes call the same two steps by different names. `MiscUtils` already uses `bytesToString` for the byte step but calls the keyed step `decode(key, text)`. `ItemInfo2`, `ImageCache` and a panel's draw method use `fromBytes` for the byte step and `decode(key, text)` for the keyed step. So `decode` is overloaded with two meanings: one-argument `decode` converts bytes, and two-argument `decode` decrypts. A reader of `CalendarTask` cannot tell from the name which one runs.

I'm choosing one name per operation. For the byte step I'm using `bytesToString`, because it already exists and says what it does. For the keyed step I'm using `decryptBlowfish`, which names the operation plainly and no longer shares a name with the byte conversion. I could keep the old names as aliases that forward to the new ones. That would leave the ambiguous two-way `decode` in place, which is the actual problem, so I'm replacing the calls instead. This is a rename only. The arguments, their order and the surrounding logic stay as they are in every call site. That includes the note that `TimeZone.getTimeZone` falls back to GMT on an unrecognised id, so a bad decryption would show up as GMT times and not as an exception.

Beyond `CalendarTask`, the call sites in `MiscUtils`, `ItemInfo2`, `ImageCache` and the panel draw code move to the same two names, and `StringDecoder` itself needs its methods renamed to match. I'm assuming the old names can go. Whether any other callers still use `decode`, `decrypt` or `fromBytes` still needs a look across the project, because any leftover call would fail to compile.

Since behaviour must not change, a test should pin down outputs, not names. For a fixed setup, the time-zone method should return the same calendar field values as before. The label method should still return the prefix followed by the frame name when `typeId` refers to a valid sheet. It should return the fixed fallback text otherwise. The other updated callers should be checked the same way: the `MiscUtils` number grouping and prefix, the `ItemInfo2` label, and the `ImageCache` record key. Each should produce strings identical to those from the previous build.